Scheduling a local notification reminder for one vehicle cancels any reminder already pending for another. Only the most recent alarm survives, so a user with several vehicles gets just one insurance reminder. Each reminder id should keep its own alarm. Scheduling again for the same id should still replace that id's earlier alarm.

Today the BroadcastReceiver builds its PendingIntent with getBroadcast using request code 0, the same target class and FLAG_UPDATE_CURRENT on every call. Android treats that as one PendingIntent. Each call therefore overwrites the extras, such as TITLE, and the AlarmManager alarm set with it replaces the earlier one. The method already receives an id, so I'll pass that id as the request code. Distinct ids then give distinct PendingIntents and alarms. A repeat schedule for the same id still updates its extras and replaces its own alarm, which keeps re-saving a date from piling up duplicate alarms. I'll also reword the comment to say this.

Adding the id as a data URI would also separate the intents, but the request code is the simplest route. Any cancel path probably has to use the same id as its request code to match, and that still needs a look. The garage test should set insurance dates on two vehicles and expect two scheduled alarms. Firing both should post two notifications.